The audio player screen forgets and mishandles several settings. Repeat always acts as if it were off. Tapping the repeat indicator always cycles from "off", and starting a playlist drops the repeat mode it already had. Shuffle ignores the mode the user last chose. Auto-play from the launch intent fires while the service is preparing, not when it is stopped. It also fires again every time the activity is recreated, and it can interrupt playback that is already running when the service connects. HTML items that fail to load are not remembered, and asset items crash when no playlist is loaded. These should all behave sensibly.

In the two places that build a playlist to hand to the service, repeatMode is set to Playlist.RepeatMode.OFF no matter what. The repeat indicator's click handler does the same before it switches on the mode. So the toggle always moves from OFF to the same next state, and any repeat mode on the current playlist is thrown away when playback restarts. I will read the mode from playlist.repeatMode and fall back to OFF only when there is no playlist or its repeat mode is null. That keeps one rule for all three sites.

getShuffleMode has the same kind of flaw. It starts from SEQUENTIAL, so its own `if (shuffleMode == null)` fallback to the playlist can never run. The user's earlier choice should come first. I will read the "PLAYLIST_MODE" string from getAudioPreferences(), turn it into a ShuffleMode with valueOf, and leave shuffleMode null when nothing is saved so the existing playlist fallback takes over. I also guard against the prefs object being null. This probably depends on setShuffleMode writing enum names under that key, and I need to check that.

The auto-start block's comment says playback begins only when the service is "buffering" or paused on another playlist, and the check tests PlaybackState.Preparing. That is backwards. If the service is preparing, something is already starting up, and auto-play should only take over an idle service. I will test for Stopped in both the AutoPlayTrack branch and the autoStartPending branch, and fix the comment to match. The later code that runs once the service connects calls playTrack(autoPlayTrack) or playTrack(0) with no check at all. That is how a live stream gets cut off when the user comes back to the screen. I will put the same condition there. It is Stopped, or paused while playlist.isSamePlaylist(audioService.getPlaylist()) is false. I still clear autoPlayTrack to -1 either way, so the request is used up even when it is skipped.

Recreation is a separate cause. onCreate reads "AutoPlayTrack" from getIntent() on every pass, and after a rotation the intent is still the original one. The simplest fix is to honour the extra only when savedInstanceState is null and use -1 otherwise. I considered removing the extra from the intent instead. Gating on savedInstanceState is local, and it does not change what other code might read from the intent.

In the HTML loader, onError is currently empty. For codes -1 and -3 I will record item.uri in lastBadHtml. The code probably uses that field elsewhere to avoid loading the same failing page again, and I need to check how it is read. Other error codes stay ignored as they are now. In the asset branch, playlist.folder is read without a null check even though the rest of the file treats playlist as possibly null. I will use a null folder when there is no playlist, and the existing check then falls through to the bare asset path.

Tests should cover these cases. Toggling repeat moves on from the playlist's stored mode. Restarting playback keeps that mode. A saved shuffle preference wins over the playlist default, and the playlist default is used when nothing is saved. Auto-play fires from Stopped and not from Preparing. Auto-play does not fire after recreation with a saved state. Playback already running on the same playlist is not restarted when the service connects. An asset item with no playlist does not crash.